In MsgService, a couple of local names read badly and go against Java conventions. The handler parameter of the static send method is capitalised as Handler, so it looks like a type. The Message handler callback unpacks msg.obj into a variable named msg2, which says nothing about what it holds. Rename them so the code is easier to read and review, without changing any behaviour of sending, queueing or delivering results.

Today send takes its callback as a parameter named Handler. That shadows the visual shape of a class name, and it sits in a file that also deals with android Message handling, so a reader can mistake it for a type reference when it is passed to registerHandler. In handleMessage, the cast of msg.obj to MsgAssemble lands in msg2. That suggests a second Message rather than the assembled result and handler pair. The logic itself is fine. For what 1 it pulls getObj and calls handlerBack on the handler. For what 2 it does the same, with a fallback path when the result is null. So this is purely a naming cleanup: handler for the parameter, assemble for the cast local.

Both names are local to their methods, so I only need to update every use inside send, which is the registerHandler call, and inside handleMessage, which is the getObj and getMsgHandler calls in both branches. No public signature changes type or arity, and Java callers don't bind parameter names, so nothing else in the project should need edits for this file. I'll recheck that nothing else in this class refers to msg2. A test only needs to confirm unchanged behaviour: a what 1 message reaches handlerBack with the object, and a what 2 message does the same. Compiling cleanly is the main check.